Several variable names across the app don't say what they hold, which makes the scraping and spinner code hard to follow. Examples are a plural `trains` that holds one row's map, `divs` over select or table elements, and numbered `dataAdapter2`/`dataAdapter4` names. Rename them so each name matches its contents, with no change in behaviour.

In the train list adapter, the field `trains` holds a single `HashMap<String, String>` for one list row. The comment says it is shared and overwritten by every getView and every click. `getView` assigns `data.get(position)` to it and reads "name" for the TextView. The click listener reassigns it and reads "url" and "value" for the Intent to TrainTiming. The plural name suggests a collection, so I'm renaming it to `train`. I'm not making it a local, even though the code hints it could be one, because this is purely a naming pass and the shared-field behaviour should stay exactly as documented.

The same cleanup goes through the other activities. The scraping loops get `selects` and `select` for select elements and `timingTables` and `table` for the table elements. `name` and `value` replace the swapped-looking `value`/`val` pair, while the map keys stay "name" and "value". Adapters are named after their spinners: `stationAdapter`, `tclassAdapter`, `trnameAdapter`, `rscAdapter`. Nothing observable should change, so the existing behaviour is the thing to check. Each row should still show its name and hand over the same url and value extras.